In the feedback history list, the "last comment" time shows when the request was created, not when the latest comment was posted. Rows with fewer images can also show stale pictures from another row because of view recycling. Both should show the correct data.

The adapter fills tv_last_comment_time with request.getCreatedAt(), so every row shows the ticket's creation time even though the block displays comments.get(0). It should show that comment's own creation time. The fallback CommentResponse built in ZenDeskRequestManager from the request description now carries request.getCreatedAt(). So for a request that only has its description, the displayed time stays the same as before. Other places that construct CommentResponse probably need a look so they supply a time too.

The image loop sets controllers only for the first imgSize SimpleDraweeView children of imagesLayout. Recycled holders keep the old controllers on the rest of the children. I'll clear children imgSize through 3 by setting a null controller. This assumes the layout always has four drawee children and that imgSize never exceeds four; that still needs checking. A test should bind a row with four images, rebind it with fewer, and confirm the trailing views are empty. It should also check that the time matches the first comment's date.